TapTap login has two gaps. When a player cancels or the login fails, the script hears nothing and can be left waiting forever. Every player is also reported to analytics under the same literal id "userId". The script should learn the login state is false in both cases, and each player should be identified by their own openId.

Right now Login passes loginWithScopes a callback whose onCancel and onFail bodies are empty. The only signal that reaches the script is AfterLogin on success, so script code waiting for the outcome never moves on after a cancel or an error. The script already has AdManager.onJavaCallCheckLogin for the login state, so I'll send it "false" from both the cancel and the fail paths through AppActivity.runJsCode, with the same string form the other calls use. That is better than inventing a new failure entry point the script would have to learn. Cancel and fail mean the same thing to the game, so they get the same call.

Separately, TapTapEvent.setUserId is passed the literal "userId", so every player looks identical and only extras tell them apart. The openId is already computed there for the extras, so I'll pass it as the id. The login test should then expect the event to start with "setUserId " followed by the account's openId, not "setUserId userId". It still needs to check that extras carry openId, accessToken and userName.